The application-wide dependency container that every screen reads from has an unclear type name, and its app-state field is just called `d`. Anyone reading or extending the debug screens has to guess what it holds. It should carry a descriptive name that says what it is, used consistently everywhere.

Right now `FieldDebugApplication` builds one container in its setup. It holds the `AppStateHolder`, the `ServerConnection`, the secure store, the message store and the scope, and it exposes that container as the public `deps` field of type `f6.g_2`. Screens and actions reach it through helpers such as `deps(context)` and `appDeps(context)`, and they cast the `d` field to `AppStateHolder`. Neither name tells a reader what is inside. Fields like `connection` and `secureStore` already read clearly, so the type and `d` are the odd ones out. I'll rename the type to `app.session.DebugSessionDeps` and rename `d` to `appState`.

This is a pure rename with no change in behavior. Every reference has to move in the same step, or the build breaks. That covers the application field and constructor call, both Kotlin helper functions and the `d` reads in `ServerListScreen` and `ServerEditScreen`, `SignOutAction`, `ServerListAction`, `SelectionBarContent`, `HeaderItem`, the casts in `ServersCoroutine`, and the `SubmitHandler` construction in `ServerScreenContent`. Some other files probably use `.d` or `f6.g_2` as well and still need a search. A clean compile plus the existing screen tests should be enough to confirm it.